Cleaning up after a set test in the shared game does not really reset it. It takes the armour off the player, but the same player stays in the world with its set state and any attacks still running, so they can carry over into whatever runs next. After cleanup the game should be exactly as at start: the stone floor restored, only players left, and a fresh player standing at the start point. Each new test stage should also begin with a fresh player on the wide floor. Any helpers nothing uses any more can go.

Right now the constructor of SatzBuehne calls wirt.wiederbeleben(true) first and then raeumen(). raeumen() removes every non-player entity, sets the four slots in PLAETZE of wirt.spieler to the empty stack, restores the start floor with boden(false) and ticks. The constructor then lays the wide floor, teleports the player to 0.5, 64, 0.5 and clears its messages. The problem is that raeumen() only strips armour. When a test finishes, the player it used is still the same object, with its set state, cooldowns and any attacks in flight. These can keep acting in later ticks, so the game is "usable" but not back to how it started.

The cleaner fix is to have raeumen() bring in a fresh player itself rather than clearing more fields one by one. I call wirt.wiederbeleben(true) after boden(false), so the new player spawns on the restored start floor, and only then tick. The old player leaves the world and takes everything with it. That makes removing the armour pointless, and the constructor no longer needs its own wiederbeleben call, because it goes through raeumen(). I drop the teleport because a fresh player should already stand at the start point. I still need to confirm wiederbeleben really places it there. Since the spieler field is read after raeumen(), it holds the new player. ablegen() and zeit() are probably unused by the tests now. I need to check for callers before removing them.

A test should check three things. After raeumen(), wirt.spieler is a different instance from before, with no armour in any of the PLAETZE slots. It stands at the start point on the stone floor. No effect of an attack started by the old player lands on dolls or players in later ticks. A new SatzBuehne should start with an empty message list.